The payment API client doesn't build against the rest of the project. It imports AccountManager, AccountInfoCallback and ResultCallback from packages where those classes are no longer found, and it uses a TypeToken import from a bare reflect package. Its Gson setup calls single-letter builder and token methods that the real Gson library doesn't have. As a result, the account-info, task-list and consume-record loaders can't compile. The file should resolve its dependencies the same way the other account and JSON-parsing code in the app now does. Parsing behaviour must stay unchanged: HTML escaping disabled, nulls serialized, and the same null/failure handling.

PaymentApi has three loaders that parse server JSON with Gson. For account info, it reads the "data" field as a string and parses one AccountInfo; a null result counts as failure. For tasks, it feeds "data" into a JSONArray and parses each item to a Task, skipping nulls. For consume records, it builds a fresh Gson for every array item. Each loader builds Gson through a chain like new GsonBuilder().d().b().a() and gets the target type via TypeToken's .b(). Those names are unclear and don't exist on the Gson library's public builder or TypeToken. The imports also point at packages that no longer match: app.account.AccountManager, app.callback.AccountInfoCallback, app.listener.ResultCallback and reflect.TypeToken.

The related files settle where the dependencies now live. AccountManager sits in package r3, and AccountInfoCallback and ResultCallback come from a callback package. TypeToken is com.google.gson.reflect.TypeToken. They also settle what the chained calls mean. In AccountManager, WXEntryActivity, HuangLiActivity and IncomeTaxFragment, the same d()/b() chain becomes disableHtmlEscaping().serializeNulls(), and in AccountManager and WXEntryActivity the terminal a() becomes create() and the token's b() becomes getType(). I'll apply exactly that mapping here so the Gson configuration stays identical across the app. I'm not picking a different configuration or writing a shared Gson helper. The other files inline the builder at each call site, and the per-item construction in the consume-record loop is already documented in a comment. The rest of the app.account and app.callback imports, such as ApiUrls, HttpRequestTask, UserInfo, ConsumeRecordCallback, StringCallback and TaskListCallback, stay as they are. Whether they still resolve needs a check at compile time.

Behaviour should not change. A missing "data" still yields an empty string from optString. Gson probably returns null for empty input, which the existing null check already reports as failure. A non-array "data" still throws from the JSONArray constructor and fails the request. Null items are still skipped. Anything else in the project that imports the old locations of these classes will need the same treatment, and that is probably among the other files being updated.

For tests, the key point is that the file compiles against the callback and r3 packages. A parsing test should feed each loader a code-0 response. It should confirm that a valid "data" object yields a populated AccountInfo and that a missing one reports failure. For the task list, it should confirm that a JSON array yields the expected number of Task entries and that a non-array "data" fails. It should also confirm that strings containing HTML characters round-trip without escaping.